A project's Java runtime currently builds its own class loader holder, separate from the one its Java configuration hands out. The same project can therefore end up with two class loaders, and classes and script engines may not match. Both should share one loader per project.

Right now the JavaRuntimeImpl constructor creates a fresh ClassLoaderHolder from itself, the project and the parent WebAppClassLoaderHolder. The Java configuration manager keeps its own holder for the same project, so two loaders with separate classes exist side by side. Rather than keep two holders in step, I take the one from the project's JavaConfiguration, found through IJavaConfigurationManager and IProcessModelVersion.of(project), and cast it to reach getClassLoaderHolder. For its parent to match, createWebAppClassLoaderHolder in the manager must also stop creating a new holder and return the configuration manager's web app holder for the application. The runtime then no longer passes parentHolder on, but it is the same object anyway.

Edge cases: IProcessModelVersion.of may return null for a project with no version, and this path does not check for that. That needs a look. Releasing the script engine should now use the engine configuration built from this holder instead of the old holder id. A test should assert that the runtime's holder is the very same instance as the Java configuration's holder.